The playback list's timeout check compares the shared response status code against a bare 408. Readers must already know what that number means. The check should say plainly that it means an HTTP request timeout, and its behaviour should not change.

In PlaybackTask, after logging the result, the code reads PelmetraLib.iResponseStatusCode, a shared field set by the last request. If it equals 408, the code shows the timeout alert and clears LoadingFlag when QueryCommand is non-zero, and it does this before looking at the body. The comment explains this, but the comparison itself uses a magic number. The JDK already defines HttpURLConnection.HTTP_CLIENT_TIMEOUT as 408. I'd rather use that than add a local constant to this class or to PelmetraLib, because the meaning is then clear at the point of use.

Behaviour is unchanged because the value is the same. The only other edit is the import of java.net.HttpURLConnection. There may be other literal status checks elsewhere that use raw numbers. They are worth a look later, but they are out of scope here. A test that sets iResponseStatusCode to 408 should still produce the timeout dialog and leave LoadingFlag false when QueryCommand is non-zero.